The face photo verification screen is still wired to an older set of APIs. It depends on generic permission, metadata, state and result-key types. It refers to layout views and view model methods by names that no longer match the screen's layout and view model. It also relies on lifecycle helper extensions. Bring the fragment in line with the shared selfie photo module, the current layout and the current view model, as the other verification photo screens are being aligned. The behaviour must stay the same: show progress, then the centred selfie, with retake, confirm and back all working.

The fragment shows a progress bar until the view model reports an uploaded photo. It then fades in a content group and places the bitmap in an image view. A posted FaceCenterRunnable scales and shifts the image so the face fills the view height. The toolbar navigation, system back and the initial call in onViewCreated all go through viewModel.loadConfig with the camera permission state. The retry and confirm buttons call onRetry and onPhotoUploaded. The selfie result is routed through listenForResult into handleFaceRecognitionResult.

The problem is that almost every collaborator has moved. PhotoMetadata, PhotoUploadState and the result contract live under unresolved imports. The shared selfie module now exposes SelfieMetadata and SelfieResultContract, and the permission module exposes Camera. The layout's views are named group, imageView, firstButton and secondButton, not contentGroup, photoImage, confirmButton and retryButton. The view model speaks in terms of takePhoto, retakePhoto, confirmPhoto and onSelfieResult, and its state type is FacePhotoScreenState with Progress and PhotoUploaded cases. The metadata fields are relativeFaceHeight and yBiasOfFaceCenter. The passport and national ID fragments get the same treatment. That argues for doing it uniformly: listenForHostResult with a result contract, and Camera for the permission.

For the lifecycle check inside FaceCenterRunnable, I could keep a small isResumed extension. The runnable only needs lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), and the other screens are moving to direct Lifecycle use too. So I inline that instead of keeping a helper whose home is unclear. The semantics are the same: the matrix is applied only when the owner is at least resumed, so a view that is gone or paused is skipped.

The mapping needs care. The toolbar, back and onViewCreated paths all become takePhoto, with the permission read at each call. secondButton takes the retake role with the permission flag. firstButton confirms. The Progress state maps to showIdleState and PhotoUploaded to showImage. I need to confirm against the layout that firstButton really is the confirm action and secondButton the retake action, because a swap there would compile cleanly and silently invert the buttons. The scale math must keep the same meaning. viewHeight / imageHeight / relativeFaceHeight only works if relativeFaceHeight is still a fraction of the image height. The same goes for yBiasOfFaceCenter as a fraction for faceCenterY. I should check that in SelfieMetadata's documentation. The comment by the navigation listener still talks about reloading the config, and it probably needs rewording once the call is takePhoto.

While touching this, I make viewModel and renderState private. Nothing outside the fragment should drive them. I'll check whether any other code referenced them before narrowing visibility. applyImageMatrix and showImage stay as they are. The host side has to emit results through SelfieResultContract so that listenForHostResult actually receives them. That is part of the wider migration and needs a look in the selfie capture flow.

For tests, a fragment test should pin down three things. The initial onViewCreated, the toolbar click and back each trigger takePhoto with the current camera permission. secondButton triggers retakePhoto and firstButton triggers confirmPhoto. A Progress state shows the progress bar and hides the group, and PhotoUploaded does the reverse with the bitmap set. A unit test of the matrix computation would guard the metadata rename. With a view height of 800, an image height of 1000 and a relativeFaceHeight of 0.5, the scale should be 1.6, as the existing comment describes. The runnable should also leave the view untouched when the lifecycle is below RESUMED.